The static accessors on the schedule adapters use names like `getActivity`, `getOffset`, `getRequests` and `openUserDetail`. These read like instance getters or like Android's own methods, which makes call sites in the listener classes confusing. Rename them to clearer, consistent accessor names, and keep behaviour the same.

`RequestNameClickListener.onClick` builds an `AppAlertDialog`. It uses the adapter's activity as the context and as the source of the `msg_match_request_cancel` string, reaching it through the static `RequestAdapter.getActivity(adapter)`. Sibling listeners do the same for offsets, request lists and the user-detail call. A static method named `getActivity` that takes the adapter as an argument reads too much like `Fragment.getActivity`, so I'm renaming it to `activityOf`. The other accessors get the matching forms `offsetOf` and `requestsOf`, `openUserDetail` becomes `showUserDetail`, and `ScheduleExpandableListAdapter` follows the same pattern.

The rename has to land in the adapters and in every caller together, or the build breaks. Other callers outside these listeners probably exist and still need a look. The message text, nickname concatenation, empty third argument and `FriendlyMatchCancelButtonsListener` wiring stay exactly as they are. Behaviour doesn't change, so a compile is the main check. A simple test could still confirm that tapping the name shows the dialog with the nickname followed directly by the cancel text.